On the match screen, this click handler no longer lines up with MatchActivity. It reads the match id, aid and video-chat state through helpers that probably no longer exist there. After telling the server the match is ending, it marks the call as connected instead of ending the match. The click should tell the server and then actually end the match.

Right now the handler checks MatchActivity.isVideoChatStarted. It then sends sendSystemMessage(2, matchId, aid, …) with a last argument of 0 once the video chat has started and 4 before. Last, it calls setCallConnected$default. That final step is the real fault, because a click that ends the match on the server should also end it locally. The getters it uses also seem out of step with the accessors MatchActivity now exposes. Other code such as SkipClickListener already reads the state through access$isVideoChatStarted$p, access$getMatchId$p and access$getAid$p, and CountDownAnimatorListener ends the match through endMatch$default, so I'll use those same entry points.

I'm keeping the if/else and the 0/4 codes as they are, rather than folding them into the ternary SkipClickListener uses. I'm calling endMatch$default with mask 1, the same as the count-down path, instead of access$endMatch(activity, true). With that mask the parameter's default applies, not the false that is passed. Whether this handler and SkipClickListener both serve the same button still needs a look. A test should check three things: reason 0 when the video chat has started, reason 4 when it hasn't, and that the match ends afterwards.